PackageService leaks JDBC callable statements. After a package call or a single-object query finishes, whether it succeeds or fails, the statement is never closed. Under sustained load this can exhaust database cursors or resources. Every statement these methods prepare should be released on all paths, and a failure while closing should be logged without hiding the method's result.

Both methods prepare a CallableStatement and reach a finally block that only resets the connection when it was opened locally (isNewConn). The query method also hands its ResultSet to ConnectionFactory.cleanUp(null, rs) but passes null for the statement, so nothing closes it. In the query method the statement is prepared outside the try, so a failure in prepareCall escapes before the finally runs. In the first method, cStmt is already declared so that the finally can reach it, but it is never closed there. I'll close cStmt in the first finally. In the query method I'll declare the statement as null, move prepareCall inside the try, and close it in the finally.

In both places the close runs only when the statement is non-null, and it goes before conn.reset(), so it happens while the connection is still intact. The close sits in its own try/catch that logs the SQLException, so a close failure cannot mask the return value or replace an earlier exception. I could pass the statement to cleanUp instead, but I haven't checked how that helper treats statements, so an explicit close is clearer. A test should check that close() is called on success, on an execute exception, and when prepareCall throws, and that a throwing close() is only logged.